After the save dialog is closed, its time display keeps changing whenever the countdown value changes. This is most visible once the dialog is opened again. A dismissed dialog should stop following the time, and only the dialog currently open should update.

Right now the configurer attaches an anonymous CallbackObserver to countTime with observeForever and never detaches it. The only thing that stops updates is the isCounting check inside the callback. The dismiss hook bindDialog.i sets isCounting to false, but reopening the dialog probably sets it back to true. At that point every earlier observer wakes up again and rewrites the tvTime and tvProgress of bindings that are already closed. The observers also leak each old binding.

I'll keep a reference to the observer and call removeObserver on it in the same dismiss hook that cancels countDownTimer. That ties each dialog's subscription to its own lifetime, which the shared isCounting flag can't do. Using observe with a lifecycle owner might also work, but the dismiss callback is already the place where cleanup happens. The comment needs updating to describe the new behaviour.

A test should close one dialog, open another, and push 60000 into countTime. The closed binding should still read "10:00:00", and the reopened one should show the 180-coin text.